On the car data query screen, opening the right-hand category menu drawer rebuilds the menu from scratch on every tap, and each tap adds yet another copy to the drawer container instead of showing the one already there. There are two related problems. The VIN does not seem to be kept when the user confirms a model in the car-choose dialog. Refreshing data can also crash if the EPC main page does not exist yet. The menu should persist across opens, and both flows should be robust.

Today the drawer click handler assigns a new CategoryMenuFragment.newInstance() to mCategoryMenuFragment on every tap. That makes isAdded() always false, so the add branch always runs and stacks a fresh fragment into R.id.menu_content_right. The else branch, which calls hideFragment() and presumably shows the existing menu, is never reached. I'll create the menu lazily, only when mCategoryMenuFragment is null, so later taps reuse it and take the else path. On the first add I'll also call hideFragment() before committing. That way any other fragment already in the drawer container is hidden and doesn't overlap the menu, matching what the reuse path does. I still need to check what hideFragment() hides and whether it is safe while mCategoryMenuFragment isn't added yet.

In the CarChooseDialog confirm callback we navigate to the allocation page and wait for onActivityResult with code 0x1234. vinStr is only assigned later, in the method that calls setDataVin, so when the result comes back the VIN the user picked is probably not recorded. Assigning vinStr = vin before navigating fixes that. In that same method, mEpcMainFrg.setDataVin is called unconditionally, so I'll guard it with a null check. vinStr and the structure image are still set either way. A test should check that repeated drawer taps leave exactly one menu fragment attached. It should also check that confirming the dialog sets vinStr, and that refreshing with a null mEpcMainFrg doesn't throw.